FileEncryptInputStreamDataSource hands its parent no file, so the inherited open, size and toString run against a null file unless a subclass fills one in. It should be built around the encrypted file it reads, so every instance works with the parent's file logic.

Right now FileEncryptInputStreamDataSource has a protected no-argument constructor that calls super(null) on FileInputStreamDataSource. Its own doc comment admits that the inherited open, size and toString would then hit a null file unless a subclass supplies one. That leaves a trap: any subclass that forgets to set the file fails only at runtime. The cleanest fix is to make the file a constructor argument and pass it straight to super. I'll mark it @NonNull so callers see the contract, and I'll update the comment to say the parent opens, sizes and reads the file. I'd rather do that than add a setter or a null check in open, because the parent already owns the file handling.

The constructor signature changes, so every subclass that called the no-argument form has to pass its File now. I still need to find those call sites. The annotation alone does not reject null at runtime. A test should build a subclass with a real encrypted file and check that open succeeds and that size and toString reflect that file rather than failing on null.